Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView). With the current SDK the method is generic, so these casts are redundant noise and draw lint warnings. Clean them up everywhere, including the custom Toast helper, without changing behaviour.

In the Toast class, both helper builders inflate widget_custom_toast and then fetch tvToastTips with an explicit (TextView) cast before setting the text. One builder sets the text from a content argument and the other from a string resource id. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in adapters, dialogs, fragments and activities, so I'm doing one sweep rather than fixing this file alone.

I'll just drop the casts. I won't switch to view binding or a helper, because that would be a far larger change than a lint cleanup. The edge case is a wrong view type: the bad cast now happens implicitly at the assignment site instead of in the explicit cast, still as a ClassCastException, so behaviour stays the same. Compilation probably depends on compileSdk being 26 or higher, which I still need to check. Beyond a build and a quick check that toasts still show their text, there's nothing for a test to pin down.